When the chat screen is opened without any intent extras, it sends the user to the splash screen but then keeps running its normal setup. This can crash or misbehave. Separately, each time a chat opens, the chat-info handler can run several times. The screen should stop after redirecting, and chat info should be handled once per load.

In the setup path, when intent.extras is null, ChatActivity calls startSplashActivity(null) and then falls through. It goes on to parse offline messages via OfflineMessageDispatcher.parseOfflineMessage(intent), fetch the NotificationManager and continue as if a bundle existed. Redirecting is meant to end this activity's work, so the simplest fix is an early return right after the splash call. Wrapping the rest in an else branch would do the same but nests more code.

In gotoChat, every call sets the chat user id, triggers loadChatInfo and attaches a new observer to vm.chatInfoList() with the activity as owner. If gotoChat runs more than once, for example from a later intent, observers pile up and each one handles the same list. Clearing this activity's existing observers on that LiveData before observing again keeps exactly one handler active. A test should open the chat twice and check that the first-item handling runs once per update. It should also check that a launch with no extras reaches the splash screen without touching the rest of the setup.